The dialog code in the Kick screen builds its option arrays in a local variable named just `c`. This happens in the stop-session dialog, the delete-session dialog and the share dialog. The single letter gives no hint of what the array holds, and the comments that explain the click indexes have to say "the order of c". Each of these arrays should have a descriptive name so the index-to-option mapping reads clearly. Behaviour should stay exactly the same: same titles, same items, same order, same handlers.

Three dialog builders in Kick each declare a local CharSequence array called `c` and pass it to `alert.setItems` with an anonymous DialogInterface.OnClickListener. Inside each onClick the code branches on `which`. In the stop dialog, index 0 is "Stop" and index 1 is "Stop and Delete". The delete dialog has only "Delete". The share dialog lists email, Twitter, Facebook and "Share using Android" in that order. Because the branching relies on array order, comments point back to the array, and "the order of c" is a poor anchor for a reader. The need is readability, not a bug.

I'm renaming each local to `choices` and updating the comments that refer to it. Every array is local to its own method, so the same name can be reused in all three without conflict. That keeps them consistent and avoids inventing three different names. I could extract named index constants or pull the arrays into fields. That would touch more code and shift where the strings live, which goes beyond a naming cleanup. So I keep the literal index checks as they are.

The listeners are anonymous inner classes, but they only use `which`, not the array, so the rename doesn't touch captured variables. I still need to check each method for any other use of `c` that I might miss. The item strings, their order and the titles stay unchanged, so the `which` values keep mapping to the same actions. No behavioural test is needed. Compiling confirms every reference was renamed, and a quick manual check that each dialog still fires the right action per item is enough.